Several fields in the settings screen fragment have cryptic or abbreviated names, so the code is hard to read. teNameTxt holds the teacher's name label, and setUTxt is the feedback entry bound to setting_umeng_txt. The same kind of naming cleanup is happening across the teacher app's fragments, views and adapters, where misspellings and vague names need fixing. The settings fragment should use names that say what each view is. Behaviour must stay exactly as it is: same layout IDs, same listeners, and the name still refreshes on resume.

SettingFragment keeps references to several views from its layout. teNameTxt is bound to teacher_name_text and filled from GlobalVariables.getCurrentUser().getRealname(). It is set in the view setup code and set again in onResume, so an edit made in ShellSetInfo appears when the user returns. setUTxt is bound to setting_umeng_txt, and the fragment is registered as its click listener. Neither name tells a reader what the view is for. setUTxt is especially opaque because the "U" comes from the layout ID, not from what the user sees.

I will rename teNameTxt to teacherNameTxt and setUTxt to feedbackTxt. I am calling the second one feedback because that is the entry's purpose. I am keeping the layout ID setting_umeng_txt as it is. Renaming the ID would mean touching the XML and possibly other references, and this pass is limited to Java identifiers. The other fragments take the same approach: OverViewFragment's goodTxt still binds R.id.good_txt. setInfoTxt, changePwTxt and exitBt are already readable enough, so I will leave them alone.

These are private fields, so every use is inside this class. The usages I need to update are the declaration, the findViewById assignment, the setText calls in setup and in onResume, and the setOnClickListener call. The onClick handler probably switches on view IDs rather than field references, but I still need to check it for any comparison against these fields. A compile is the main check. A quick manual pass should confirm three things: the teacher's name shows and refreshes after editing info, the feedback entry still responds to taps, and there is no behavioural difference.